The car-insurance quote wizard loses or corrupts choices as the user moves between its four steps. Choosing "new car" in step 2 comes back wrong after leaving and returning. Step 3 and step 4 toggles drift out of step with what is stored. Picking a past start date can leave a date that is still in the past. The wizard can also break when it is opened before the company master data has arrived or before a province is picked. Every step should show and save exactly what the user chose, and the wizard should open cleanly in all these cases.

The wizard keeps its state in the static storeMap, and each step pairs a view with boolean flags that mirror its toggles. The init*Data methods read the map and call performClick on a toggle when the stored value disagrees with the flag. That only works if the flag matches the view when the step is built. Today it often does not. step1IsInsure, the step-3 insurance flags and isBill are set once, when the activity is created, and are never reset. So on a second visit the old flag meets a freshly inflated view, and a click flips the toggle the wrong way. The fix is to reset each flag to the layout's start state whenever its step is built. I considered deriving the flags from the views instead, but the click-to-sync pattern is used everywhere, so resetting keeps the change small. isIgnite starts false, but the layout shows ignite as on. I will start it at true.

Step 2 is the worst case. initStep2View calls performClick on the new-car toggle before the listener is attached, so those clicks do nothing. It then always writes "7"="1" and overwrites "6" with whatever the plate field holds, which at that point holds the stored "6" if "7" was "1" and is empty otherwise. initStep2Data then reads the key inverted: it clicks for "1" and writes "0" otherwise. But the listener treats "0" as a new car. So I will start step2IsNewCar false, and default "7" to "1" only when it is missing. initStep2Data will click for "0" and normalise anything else to "1". The plate value should no longer be clobbered.

Step-3 data re-applies the visibility of the in-car excess row from isDriverseat and isPassengerseat. Those flags are only set by the seat pickers during this session. I will derive them from the stored "16" and "17", treating "不投保" as off. The showDailog helper reloads initStep3Data whenever isExcessInsure is on. The step-4 pickers use the same helper, so with excess on they reload step 3 while step-3 views are not on screen. Only the glass choice, key "18", should trigger that reload.

The two start-date pickers clamp in three separate stages. The second stage compares the 0-based picked month against MONTH + 1. As a result, past dates are not always moved to today: a past day in a past month can land on a later day of the current month. A past year with a later month becomes that month this year. A single comparison is simpler. I will build a Calendar from the picked fields and, if it is before now, use today's year, month and day. A pick of today should survive: picked copies the current time and is created after cal, so the same day is not "before".

The class also has two load-time problems. partiesId and partiesName are copied from LaunchActivity at class load, so arrays that arrive later are never seen. I will copy them in onCreate and fall back to empty arrays while they are null. province is static and only set in step 1, so reaching step 2 without a pick looks up a null province. Since 上海 is the only province offered, I will use it as the fallback. The preview settings screen has matching flag defaults and its own excess "43" handling. It probably needs the same scrutiny.

Tests should run under Robolectric and reset the statics between cases. They should cover opening the wizard without master data, and step 2 with no province chosen. They should check that the new-car choice and plate number survive going forward and back. They should check that a past date picked in either picker becomes today. They should also check that using a step-4 picker with excess on does not touch step 3.